After dragging an app icon to a new spot in the launcher grid, the saved order can come out wrong, and the in-memory items may not hold their new positions when the grid is next drawn or read. Each app should get a position equal to its new place in the list, and that order should be persisted reliably.

Right now the drop handler puts fromItem at toPosition, then resets a shared field, dropPosition, to 0 and streams apps through sourceHelper.applySchedulers. Inside the map callback it sets each item's position from dropPosition, saves it through PrivacyLauncherDb, and increments the counter. The comment notes that the method returns true before saving finishes, so positions are assigned on the scheduler's thread after the method has already returned. A second drag during that window resets dropPosition while the first stream is still counting, which can produce duplicated or skipped indices. Meanwhile the UI reads items whose positions have not yet changed, and the Observable keeps iterating the live apps list while it may be mutated again.

My plan is to assign positions synchronously, each one equal to its list index, before anything runs asynchronously. Then I stream a new ArrayList copy into the Observable so the background save iterates a snapshot. The callback only saves. dropPosition goes away, since nothing else in this file uses it. I'm not moving the saves onto the calling thread, because that would bring blocking DB writes back onto the UI. A test should perform two quick moves and confirm that the persisted positions are 0..n-1 in the final order, and that positions are correct right after the method returns.